UserListFragment uses terse local and parameter names: b for the argument bundle, f for the default user filter, and evt for the FavoriteEvent parameter. These make the code harder to read. They should be descriptive and match the naming used in the sibling fragments, with no change in behaviour.

In createQuery, UserListFragment reads the "type" string array from getArguments() into a Bundle called b. It fetches Users.getDefaultFilter() into f and passes both to Users.createQuery with the activity. The subscriber onStatusChange takes a FavoriteEvent named evt, never uses it, and only calls restartLoader(). The logic is fine. The problem is readability and consistency, since the other fragments being tidied alongside use args for argument bundles and full words elsewhere. I'll rename b to args, f to filter and evt to event.

Because these are locals and a parameter name, nothing outside the method is affected. Renaming a Java parameter doesn't change the method signature, so the @Subscribe registration still matches on the FavoriteEvent type. I'm deliberately not adding a null check on args here. TypedListFragment guards against null, but this fragment doesn't, and that would be a behaviour change. A test only needs to confirm that the query is still built from the "type" array and the default filter, and that a FavoriteEvent still restarts the loader.